The small Function1 callback classes in the pay-choose screens forward Boolean results to activity methods whose names no longer match. SheetPayChooseStateCallback still calls onBigTreeResult. It should call SheetPayChooseActivity's big-tree verification handler so the code compiles and the callback keeps working.

SheetPayChooseStateCallback holds a SheetPayChooseActivity. Its invoke casts the argument to Boolean and passes it to activity.onBigTreeResult, so a non-Boolean argument throws ClassCastException. The activity's handlers are being renamed to say what they do. The big-tree handler becomes verifyBigTreeResult, and the sibling handlers become markRemindDone and verifyGoldPasswordResult. Once that happens this callback no longer resolves. I could keep an onBigTreeResult alias on the activity, but that leaves two names for one action. Updating the call site is cleaner.

The cast, the null return and the class javadoc stay as they are, apart from the method name in the comment. The other callbacks, including the Batch ones and NewsFragmentItemCallback, already have the same rename so that each one points at its real target. I still need to check that verifyBigTreeResult is visible from this class and takes Boolean. A test should check that invoking with true or false reaches verifyBigTreeResult and returns null, and that a non-Boolean argument still throws ClassCastException.